The ad entry point that screens call is a class named `c`, with methods `k`, `j`, `l` and a listener `h.a()`. Callers and tests can't tell what they do without reading the javadoc. Give the class and its calls descriptive names so banner, interstitial and reward-video calls read clearly.

Right now every screen reaches ads through `c.c()`. It calls `k` for the banner, `j` for an interstitial and `l` for a reward video. `l` takes an `h` whose `a()` runs when the video closes or loads. The only thing explaining these letters is the class javadoc, so every call site and this test reads as noise. I'm renaming the class to `AdManager`, the accessor to `getInstance()`, the methods to `showBanner`, `showInterstitial` and `showRewardVideo`, and the listener to `OnAdEndListener.onAdEnd()`. I'm keeping the singleton shape and the delegation to `KsAdProvider` so behaviour doesn't move.

This is a pure rename, so every importer of `com.brarefen.basecore.c` has to follow. That includes `WallPaperMoreActivity`, `JinJuMoreActivity` and this test, and any other screens still need a search. In the test, `rewardGateRunsAfterTheVideoOrAtOnceWhenNoneCanShow` keeps its event-order assertions unchanged. That pins down that only the call names change. The gate before load, with `setAd1(0)`, and after the video still has to fire in the same order.